The response-result classes, DateDeserializer and the activities still depend on an in-house json package (JsonParser, JsonParserBuilder, JsonTypeAdapter). We want that dependency gone and everything moved to Gson, so JSON handling uses one standard library. Parsing and date handling should work as they do now.

SingleDataResult takes the raw response text, reads it with JSONObject, and on success builds a JsonParser from JsonParserBuilder. It registers a JsonTypeAdapter<Date> for Date.class so that the data payload, or a data field nested inside it, becomes T. Its sibling result classes build and register the parser the same way, though SingleDataDataListResult does not unwrap a nested data field. DateDeserializer already has a Gson-shaped deserialize(JsonElement, Type, …) method but implements JsonTypeAdapter. So the move is mostly a rename onto Gson's GsonBuilder, Gson and JsonDeserializer, which the existing builder call, registerTypeAdapter(Date.class, adapter).create(), already matches. I'm not writing an adapter that bridges the two libraries. That would keep the dependency alive.

The public constructor signature changes from JsonTypeAdapter<Date> to JsonDeserializer<Date>. Every caller that passes its own adapter has to change with it, along with SingleDataListResult, which extends this class. Activities that call new JsonParser().fromJson or toJson switch to new Gson(). A test should check that a response with a nested data field and a date value still parses to the same object. It should also check that toJson output for a cart still contains the SKU.